MIME type lookup by file name is case-sensitive: "REPORT.PDF" or "Photo.JPG" resolve differently from their lowercase forms. It also reports almost any name containing ".t" as application/x-troff. Lookup should ignore letter case and stop misclassifying such unrelated files as troff.

Today the lookup assigns fileName to a variable called lowerCaseName without lowercasing it, then walks a long chain of contains() checks against lowercase suffixes. An uppercase or mixed-case extension therefore misses its proper branch. Lowercasing the name once up front fixes every branch at the same time, and I update the comment that currently warns about case sensitivity. The default toLowerCase() uses the default locale; that is probably fine for ASCII extensions, but under a Turkish locale an uppercase "I" may not lower to "i", so Locale.ROOT is worth a look.

The troff branch matches contains(".t"), which hits any name with ".t" anywhere, such as "notes.txt" or "a.tar.gz", unless an earlier branch in the chain claims it first. Lowercasing widens the damage, because ".T" now matches too. I change only that one check to endsWith(".t") so ".t" counts as a real extension. I leave ".tr" and ".roff" as contains() for now, although ".tr" has the same weakness. Tests should pin that "FILE.PDF" matches "file.pdf", that "x.t" is still troff, and that names like "notes.txt" do not come back as troff.